The VIP lottery rule bottom popup starts its rule-config request in a coroutine that nothing ever cancels. When the popup is dismissed before the request finishes, the work keeps running and can still try to build views for a popup that is gone. Loading should stop once the popup leaves the window.

Right now `onCreate` calls `MainScope().launch` directly. It fetches `VipLotteryRuleConfig` inside `withContext(Dispatchers.IO)` and then builds views back on the main dispatcher. That `MainScope()` instance is created on the spot and never stored, so nothing can cancel it. If the user closes the popup while the request is still in flight, the coroutine resumes afterwards, touches views that are detached, and keeps the popup's context alive until the request ends.

I'll keep one `MainScope` in a property of `VipLotteryRulePopView` and launch from it. Then I'll override `onDetachedFromWindow` to call `super` and then `scope.cancel()`. I'm tying cleanup to detachment because a `BottomPopupView` is a View and leaves the window when it is dismissed. One edge case is that a cancelled scope can't launch again. If the same instance were shown a second time, `onCreate` probably wouldn't load again, so how the popup gets reused still needs a look. A test should dismiss the popup during a slow request and check that no views are built afterwards.